The shopping cart activity carries a number of local names that make it harder to read and review. Some are meaningless abbreviations (a single letter for a coupon, "pp" for a patron payment). Some are auto-generated lambda parameter names like "dialog1" and "dialog12". Some are misleading: "oldQuantity" actually holds the tokens still available to apply. And some are misspelled, such as "reverserByteOrder" and "printReceiptsDivf". I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same, because this code drives payments, tips, token discounts and printing.

This class has accumulated poorly named locals in several unrelated methods. The coupon-filtering loop stores each lookup from couponsForLocationGroup in "c". The patron-loaded-funds tip path casts tempPayment to OrderPaymentPatronLoadedFunds as "pp" and then dereferences "pp" many times to reach the cashless tag, its closed-loop balance and its open-loop profile. The printer error callbacks take lambda parameters "dialog1" and "dialog12", and the empty-cart alert takes "dialog1". These names exist only because an outer "dialog" was already in scope, and they say nothing about what the parameter is. The receipt printing method holds its progress fragment in "printReceiptsDivf", whose meaning is unclear. The UID helper reads a preference into "reverserByteOrder", which is a typo.

The most misleading name is in the token discount loop. "oldQuantity" is computed as itemToken.getQuantity() minus appliedQuantity, and the comment directly above it explains that this is the number of tokens still free on the tag. The loop then decrements it as cart items consume it and stops when it reaches zero. Calling that "old" suggests a previous value, which is the opposite of its role. I will call it availableQuantity, matching the comment's wording.

The plan is pure renames with no other restructuring. The new names are coupon, patronPayment, errorDialog, alertDialog, progressDialog, availableQuantity and reverseByteOrder. For the lambdas, I could use "_" or reuse the outer name "dialog", but neither works. Java lambdas cannot shadow a local that is in scope, and "dialog" is a live local in onPrintTabSummaryClick's subscriber and in printKitchenBarReceipts. In printReceipts the lambdas already use "dialog", because the outer local there has a different name. After renaming that outer local to progressDialog, those lambda parameters still do not collide.

Edge cases to watch are collisions and missed occurrences. In the patron funds branch, "pp" appears in the newTotal computation, in the balance comparison, in the capped setAmount, and in the four open-loop information setters. Every one must change or the code will not compile, and none of them may be rebound to tempPayment, whose reference is reassigned later in that branch. For availableQuantity, the rename has to cover the condition, the comparison against item quantity, the decrement, the zero check, and the partial applyTokenDiscountedStatus call. I also need to check that "coupon", "patronPayment", "errorDialog" and "alertDialog" are not already locals or lambda parameters in the enclosing scopes. A field named coupon would be shadowed rather than broken, but I should still check for one, because shadowing a field hurts readability. The preference key strings stay untouched.

No other files need to change, since every renamed identifier is method-local. Nothing public, no field and no key string is renamed.

Compilation is the main guard here. For tests, existing coverage of the tip split is worth re-running: with a balance of 10.00, 8.00 owed and a 5.00 tip, the patron payment should come out at 10.00 with a 2.00 tip and 3.00 should move to open loop. The token application is also worth pinning down: a token quantity of 3 with 1 already applied should discount exactly 2 units across cart items, including a partial application to a larger item. The results must be identical before and after the rename.